The click listener for the adherence editor's time-picker button has an unclear, dollar-sign numbered class name. Nobody can tell what it does from its name, and it reads like a compiler-generated inner class. Give it a descriptive name without changing how time-picker clicks behave.

The binding looks up `adherence_edit_time_picker`, casts it to a Button for `mTimePicker`, and stores it in `viewTimePicker`. It then sets a click listener, `AdherenceEditDetailsDialogFragment_ViewBinding$1`. That class extends `DebouncingOnClickListener`, takes the binding and the fragment, keeps only the fragment, and ignores the binding. The `$1` suffix says nothing about which method it calls, and the name is easy to confuse with a synthetic inner class of the binding.

I am renaming the class to `AdherenceEditDetailsDialogFragmentRemindAtButtonClickListener`, after the `onRemindAtButtonClicked` method that the binding connects it to. The constructor signature stays the same and the field and body are untouched, so behaviour is identical. The class and the constructor call site move together. Any other references to the old name, such as unbind code, need a search. A test should check that clicking the time picker still reaches `onRemindAtButtonClicked` with debouncing intact.